The cell identity formats need a reliable way to tell whether two CellIdentity objects are the same. The platform's own equals cannot be trusted across the vendor and API-level parcel layouts we support, and callers have only an "equivalent" check. I want a null-tolerant equality check on the format companion. Two identities should be equal when the parcel fields of the layout they match are equal, with a fallback to the platform's equals when either fits no known layout. While doing this, the format hierarchy should move onto the current parcelutils API, as the per-layout subclasses already have.

Right now CellIdentityFormat is a sealed class implementing ParcelFormat<CellIdentity>. Its companion builds a matcher with ParcelFormat2.chainMatcher from a list of toFormat() entries, one per known layout: the NR variants, Tdscdma, Wcdma, Lte, Cdma and Gsm. readFromParcel goes through ParcelFormats.unparcel. The companion has areEquivalentOrBothNull, built on areEquivalent, but nothing that answers plain equality. The subclass files are moving onto ParcelFormat2.converter, per-layout reader accessors and writeTo in place of writeToParcel. This base class still names the old API, so it has to follow them.

For the base class itself, I'll implement ParcelWritable instead of ParcelFormat<CellIdentity>. The NR data now extends CellIdentityFormat and overrides writeTo, which is probably the member ParcelWritable declares. The matcher becomes ParcelFormat2.converter over each layout's own accessor. Those accessors are named differently per family: reader() for NR, factory for Tdscdma, createReader() for Wcdma, creator for Lte and Gsm, and getReaderFactory() for Cdma. The non-NR entries are also renamed to V30, V29, V28 and V28SamsungV29, and every line in the list changes. I'll keep the order exactly as it is. The NR file notes that the Huawei and Other layouts start with every V30 element, so list position decides which class an ambiguous parcel comes back as. readFromParcel switches to copyParcelable with the same createIdentity callback.

For equality, I could compose it from areEquivalentOrBothNull, but equivalence is a looser notion than what callers want. I could also just call the platform equals, but that is what we are trying to get away from. Instead I'll run both identities through matcher and compare the resulting format objects with ==. Each subclass holds the fields of one layout in layout order, so if they are data classes this compares exactly the parcelled fields and the concrete layout class. That they are data classes still needs a look in each family file. Because the matcher is deterministic over a fixed list order, two identical parcels always resolve to the same subclass, so the comparison is consistent.

Edge cases come first. With two nulls the result is true, and with exactly one null it is false, matching the null handling of areEquivalentOrBothNull. If either identity fits no layout, the matcher probably throws IllegalArgumentException. I'll catch only that exception and fall back to lhs == rhs, so the platform decides. That covers the case where one side matches and the other doesn't; it doesn't turn into a blanket false. Catching a broader exception type would hide real bugs in readers, so I'll keep it narrow. Two identities of different types, say NR against LTE, resolve to different subclasses and compare unequal.

Other work: every family file needs its entries and accessors renamed to what the list here references. The utilities import from their new homes, for example ParcelFormats.writeConstant, roundTrip helpers and drop-based accessors replacing the positional ones. Any caller of readFromParcel or code typed against ParcelFormat<CellIdentity> probably needs checking too.

Tests should pin down several things. Null/null gives true and null/non-null gives false, in both argument orders. Two identities built from the same parcel bytes are equal, and changing one field such as a cell id makes them unequal. An identity that fits no layout falls back to platform equals. NR parcels that fit both V30 and a Huawei/Other layout resolve to the same class for both sides. readFromParcel still round-trips each layout.